The privacy screen test only checks that a user who accepted the terms but not the privacy policy sees the general policy on sign-in, and that accepting it opens home. The decline path has no coverage. We want the test to confirm that declining signs the user out, clears the session token, returns them to sign-in, and shows the policy again on the next sign-in. That way a regression that lets someone through without consenting gets caught.

Right now PrivacyScreenTest accepts the terms, reaches navigation_home, sends the user back through AuthNavigator.toSignIn, signs in on the SSO page, and waits until privacy_policy is the destination and privacy_accept is shown. After that it asserts on the accept button and the policy text and then accepts. Nothing exercises privacy_decline, so the app could drop the decline handling or leave the token in place and this test would still pass. I'd rather extend this flow than write a separate test. The user is already in exactly the state I need, terms accepted and policy pending, and rebuilding that state would mean repeating the SSO and terms setup.

I'll pull the existing wait condition into a privacyShown lambda so it can be reused. Then I'll click privacy_decline and wait for two things together: the destination becomes sign_in and AppStateRepository's currentState.token is null. Waiting on both matters because the sign-out and the navigation may not land on the same looper tick. Afterwards I'll assert the token is null explicitly, so a failure points at the token. Then I sign in again and wait for privacyShown. That pins down the edge case that declining does not count as consent and the policy is asked again. The existing accept assertions then run unchanged on this second display. The only other changes are importing assertNull and extending the class comment to say that declining signs out.